The scan screen's helper methods are named after unrelated actions. The permission request is called "set up action bar", showing the scanner is called "go home", binding views is called "open find store", and wiring the manual-entry button is called "open more pages". This misleads anyone reading or maintaining the camera flow. Each method should be named for what it actually does, with behaviour unchanged.

In ScanActivity, onCreate sets modal before calling super and then calls setupActionBar. That method does nothing with an action bar. It uses Dexter to ask for camera permission, and on grant it calls goHome. goHome sets the activity_scan layout and then calls openFindStore, which only looks up scannerView and manualButton. Next it calls openMorePages, which attaches the click listener to manualButton. Last it calls startScanning. None of the names match the work, so the comments end up carrying all the meaning. I'll rename the four methods to requestCameraPermission, showScanner, bindViews and setupManualButton.

All four are private, so the only callers should be inside this class. I'll still check the rest of the project for any reflective or string reference. The call order stays exactly the same, which matters: setContentView has to run before the views are bound, and the views have to be bound before the listener is set. startScanning also stays at the end, because onResume may already have run while scannerView was null. Denial handling and the rest of the Dexter callbacks stay as they are. This is a pure rename, so the existing tests are enough. I'd only confirm that a granted permission still shows the scanner and that the manual button still responds.